The assign-ownership participants for test cases, suites and scripts still cast every `getService(...)` result to the interface they asked for. The service lookup already returns the requested type, so the casts only add noise and raise unnecessary-cast warnings. I'd like these casts gone across the participants and related REST services, so the build is cleaner. Behaviour should not change at all.

In `TestCaseAssignOwnershipParticipant.save`, each lookup passes the interface class to `getService`, and the result is then cast to that same interface. This happens for `IRepositoryItemService` twice and for `ITestCaseRestService` once. The lookup probably now infers its return type from the class argument, so the casts do nothing. Before relying on that, I still need to confirm the `getService` signature that this class inherits through `AbstractAssignOwnershipParticipant`. If it returns a plain `Object`, dropping the casts will not compile.

The code tempts me to go further. The second `IRepositoryItemService` lookup, used for `CommonUtils.resolveStateIdValue`, could reuse the `repositoryItemService` local fetched at the top of `save`. I'm leaving that alone. This is meant to be a cast-only cleanup, and merging lookups is a separate decision, so each call stays as it is.

The same treatment applies to the test suite and test script participants, covering both the manual and the remote script branches. It also applies to `ExecutionWorkItemRestService`, where there are other redundant casts and an unused import. Nothing about the request changes: `ownerId`, `itemId`, `stateId` and `isWebUI = true` are filled exactly as before. For tests, a clean compile is the main check. An existing save test should still show the owner post carrying the authenticated contributor and the resolved state id.